Choosing Dark (or Light) under Appearance in the settings changes nothing on screen. The UI only follows the system's night mode. The app should take on the stored appearance at once and keep it after a restart, with System meaning the device's night mode.

CommonTheme currently defaults darkTheme to isSystemInDarkTheme(), so every screen wrapped in it follows the device setting and never reads the user's stored appearance. The obvious fix is to thread the appearance from the settings state into every CommonTheme call. That would touch many call sites and tie the design module to settings. Instead, the app's root content can read SettingsViewModel's selectedAppearance. It resolves System through isSystemInDarkTheme() and wraps the NavHost in a MaterialTheme with a dark or light colour scheme. CommonTheme then infers darkness from MaterialTheme.colorScheme.background.luminance() < 0.5f. With no enclosing theme, it probably falls back to Material's default scheme, which is light, so it is light rather than following the system.

Explicit darkTheme arguments still win. I should check whether other callers rely on the old system default. A Robolectric test in native graphics mode should sample the page's background beside the keep-connection label. It should check that the background is light at first, turns dark right after Dark is chosen, and stays dark after a restart.